The drag-to-reorder auto-scroll in EditableListView is hard to follow because its names are unclear. The timer task is typed as a generic "runnable holder", and the list's fields and methods say little about what they do. Rename these things so a reader can tell that a repeating auto-scroll task moves the floating drag view and cancels its timer at the list's edge. The runtime behaviour must stay exactly the same.

Cases 20 and 21 of DispatchTask4.run cast the target to ScrollRunnableHolder and read its listView. If draggedView is non-null, each case calls updateDrag with the top or bottom bound (getMinTopY or getMaxTopY) plus dragOffset. It then either calls stopAutoScroll, when canScrollUp or canScrollDown reports false, or smoothScrollBy(∓30, 20). The logic is sound, but the names hide what it does. The holder is really a TimerTask that posts a scroll step. "dragOffset" is the touch's Y offset inside the dragged row. "updateDrag" repositions the floating drag view. "stopAutoScroll" cancels the timer. I am introducing AutoScrollTask, a TimerTask holding the list and a kind byte, where kind 0 dispatches case 20 and any other kind dispatches case 21. I am renaming the list members to dragView, touchOffsetY, moveDragViewTo and cancelScrollTimer.

I am not restructuring the dispatch switch. Moving the scroll step into AutoScrollTask itself would be a behaviour-touching refactor, and this change should be naming only. EditableListView has to change in step, and any other place that creates the old holder or uses the old names probably needs updating as well. Tests should pin down that kind 0 scrolls up by 30 and kind 1 scrolls down by 30. They should also check that the timer is cancelled when the list cannot scroll further, and that nothing happens when no drag view exists.